The loading animation class in the nativ package is called NativeHelper. The name says nothing about what it is: a popup of three animated squares shown over a view while work runs. Readers of activities like the browser's page capture have to open it to find out. It should carry a name that says it is a busy indicator.

Today QingBrowser keeps a NativeHelper in cropHelper. capturePage builds it with the activity and shows it over the GestureWebView before capturing the picture. The class itself is a PopupWindow of three squares whose animation AnimationEndListener restarts with a random colour, and the tests already describe it as "the busy indicator." So the only thing wrong is the name. I'll rename the class to BusyIndicator rather than wrap it or add an alias, because it is only used inside the app and a clean rename leaves no second name behind.

Every user has to follow. That covers the nativ helpers AnimationEndListener and PendingShowRunnable, CropActivity, MakeWallpaper, OnlinePicViewer, CustomTheme, the screenshot and wallpaper click listeners, and the doc comments in the Robolectric test and shadow. Field names like cropHelper and nativeHelper can stay as they are. The class does not change, so nothing should behave differently. The existing tests that show and dismiss the indicator just need to compile and pass under the new name.